In the "my activities" screen, the methods that fetch and apply activity data take a mode parameter named `i`. That mode says whether to refresh, load more, build the list for the first time, or redisplay after an update or delete. The name hides this meaning, and the Javadoc has to refer to the cryptic name. The parameter should carry a descriptive name in both methods and in the comment, with no change in behaviour.

Right now `initData(int i)` shows the loading dialog and requests `getMyActivity` with `page` and `row`. On success it passes `i` into `getResult(activityIndexBean, i)`. That method updates `totalPage`, forces `i = INIT` whenever the list has no adapter yet, and then switches on `i` to choose among REFRESH and the other cases. The Javadoc explains the modes 1 through 4 under the label "i". A single letter like that reads as a loop index, and it is easy to misread, especially where it is reassigned inside `getResult`. I will call it `type` in the signature, the call, the reassignment, the switch and the Javadoc line. That matches what the comment already describes. An enum would be more thorough, but it would touch every caller and the existing int constants like REFRESH and INIT. That is more than a readability fix needs.

Because this is a pure rename inside two private methods, nothing outside them should be affected. Their callers pass the value positionally, so they keep compiling. I need to make sure every use is renamed, including the one inside the subscribe lambda and the reassignment in `getResult`. The error path dismisses the dialog and calls `refreshComplete(row)`, and does not use the parameter. No new test is needed. Any existing checks on the refresh, load-more and first-load paths should behave the same. The first response should still build the list even when a refresh was requested.